Two click handlers in MainActivity are harder to read than they need to be. One opens shared preferences with a bare 0 and needs a comment explaining that 0 means private mode. Another declares the CPU warning message string and assigns it in a separate statement. The code should state its intent directly. Behaviour must not change.

In the pause/start click handler, getSharedPreferences(PREFS_NAME, 0) passes a magic number. A comment has to explain that 0 is MODE_PRIVATE. MainActivity extends Activity, so the MODE_PRIVATE constant is already in scope and has that value. Passing it by name makes that half of the comment redundant. I'll keep the part about commit writing synchronously, because it explains why the "paused" flag is saved before the tracker call continues, and the code alone doesn't say that. The preference file and its access mode stay exactly as they are.

In the CPU warning click handler, warningMessage is declared, followed by a blank line, and only then assigned from String.format. It's assigned once and never reassigned, so I'll fold it into a single initialized declaration. The format string, the argument from getApplicationName, and the dialog builder that follows all stay untouched. Both edits only change how the code reads, so no behaviour test is needed. Checking that it compiles and that pausing still saves the flag is enough.